The toolbar's back icon and its preview live in an object with an awkward backtick-quoted name, and the members are called `lambda-1` and `lambda-2`, which needs a ktlint suppression. Readers cannot tell what each piece is for. Give them clear, descriptive names so the toolbar code is readable and lint-clean, without changing how it looks or behaves.

Right now `WooPosToolbar` passes `ComposableSingletons$WooPosToolbarKt`.`lambda-1` as the IconButton content, and `WooPosToolbarPreview` calls `lambda-2`. The holder object carries `@Suppress("ktlint:standard:class-naming")` only because of its odd name. The first lambda draws the auto-mirrored back arrow at 28.dp with the toolbar content description and onSurface tint. The second puts a sample toolbar in a Column with a weighted Spacer. The fix is to rename the object to `WooPosToolbarParts` and the members to `backIcon` and `preview`, and then drop the suppression. I'm also cleaning the redundant `(28).dp` to `28.dp`.

I'm keeping the lambdas as shared vals in an object and not inlining them into the composables. That keeps the scope small and follows the `WooPosSearchInputParts` pattern next to it. Both call sites in the toolbar file need updating. Any other references to the old names still need a search, though they are probably only here. Behavior should stay identical. A screenshot or UI test would pin that down: the back icon keeps its content description and 28.dp size, and clicking it fires onNavigateBack.